When several records are picked at once for a relation field, the event that hands the pick back to the opener carries only one source value. The other picks lose theirs, so the opener cannot map each chosen row to its own source value. The answer should carry one source value per chosen row, in the same order as the selected rows, so multi-select relation picks arrive complete.

Today EventSelectRelevanceRow holds a single String mSourceValue next to a selectedList and an mAllList of WorksheetRecordListEntity. Both constructors, the one with relation controls and the one without, take that one string. For a single pick this is fine. For a multi-pick the picker confirmed with the button, though, one string cannot describe each row. The receiver would have to guess or re-derive the values. I want mSourceValue to become an ArrayList<String> whose entries line up with selectedList by position, and I'll document that ordering on the field.

I could keep the string and pack the values into one JSON array, but that pushes parsing onto every receiver and hides the shape. A typed list is clearer. Changing both constructor signatures means every caller has to be updated. That is probably the picker activity, which posts the event, and the subscribers, which read mSourceValue. Each of these still needs a look. A single pick should send a one-element list rather than a bare string. An empty selection should send an empty list, not null. A test should check that, for several picks, the list size equals selectedList's size and each index matches its row.